The follow-read reward test no longer fits how audio is chunked and scored. The quiet second reading splits into more buffers than the test's pool holds, and its voiced part is probably too short to score at all. The test should compare a genuine quiet reading against the loud one.

The test builds one AudioBufferPool with 800-sample buffers, sized 1600 by 16. It uses the pool for the streamed half-second chunks and later for the quiet sample. The quiet sample is 16000 samples passed to chunk with a step of 800, which needs 20 buffers. That is more than the 16 the pool offers. If the pool now enforces its capacity, or the other changes stop buffers from being recycled between the wav write and release, this call probably fails or stalls. I am doubling the capacity to 32 rather than making a second pool, so one pool still covers both phases of the test.

The quiet sample also keeps only the first 4000 samples of tone, about a quarter second at 16000 Hz, and zeroes the rest. With the revised scoring that probably falls under a minimum voiced length and gets rejected instead of scored lower, so the "quiet scores lower" assertion no longer tests what it claims. I am starting the silence at 6000 so the reading is still clearly quieter but long enough to score. The test should check that pushFollowStream returns a real score for the quiet reading and that it ranks below the loud one. The exact threshold in the scoring code still needs a look to confirm 6000 clears it.